The test for Job 23, where a conveyance claim (5095) picks a partner, only covers a manager login that taps a dealer already in the list. The path most users take is not tested: a field user with no shop code has to search dealers online, for example by city, and then pick one. The test should log in as that ordinary user, choose the Dealer channel, run an online search for "Noida", expect exactly the user's three dealers, and then check that the tapped dealer goes back to the claim.

The test now logs in through JobsGLogin.loginAndSyncAsManager. It opens GenericPartnersSelection, waits until otherRetailerList has items, lays the list out, taps a dealer, and checks what comes back. So it never touches the channel filter or the online search, and a field user who has no shop code relies on both. I want the setup to call JobsGLogin.loginAndSync so the run uses the field user. That user probably sees a different starting list, so the later checks need a look against that data.

After the first load, I go through the spinnerChannelType adapter and select the entry whose text is "Dealer". Matching on the label is better than a fixed index, because the channel order can vary. I idle the main looper so the selection handler runs. Next I type "Noida" into inputSearch.

I assert that searchBtn is VISIBLE before clicking it. This guards the case where the online search button is hidden for this user, which a real user could not tap even though performClick would still fire its listener. After the click, I wait with JobsGLogin.await until the adapter holds exactly 3 items. An exact count shows that matching by city catches both Noida and Greater Noida, and also shows that dealers outside the user's scope are left out. The existing measure, layout, tap and result checks then run against this searched list. The imports for EditText and Spinner need adding.